The search-result item view models that post a chosen house back over RxBus fill the BusPostBean through Java-style setter calls. The rent, new-house and second-hand item view models should all fill it with plain Kotlin property assignment, and the event each posts must stay exactly as it is now.

Today, when isPostRes is true in SearchHotXiaoQuRentingItemVModel, the code builds a BusPostBean. It sets the type to "vr_circle_post_with_rent_house_res_by_search", puts cityId in name, name in title and averagePrice in takerAvater. It then posts the bean on RxBus and finishes the screen. The sibling renting, new-house and second-hand item view models follow the same pattern with setType, setName, setTitle and setTakerAvater. Assigning type, name, title and takerAvater as properties reads as idiomatic Kotlin. It also keeps compiling whether BusPostBean stays a Java getter/setter class or becomes a Kotlin class, so I use that form instead of keeping the explicit setters.

The values come from observable fields such as cityId.get(), which probably return nullable strings, so the bean's properties have to accept null. I am not changing which value goes into which slot here. Whether cityId belongs in name still needs its own look. In SearchHotItemItemViewModel the image list passed on in jumpShare probably has to become ArrayList<String?> for the same nullability reason. A test should post from each item view model and check that the received bean has the same type and field values as before and that finish is called.